In MainActivity, the field holding the matches menu TextView is called matcheTxt. The name has a typo and does not match its view ID, matchTxt, or the naming of the other fields. It should be renamed so the code reads consistently and is easier to search.

MainActivity declares the TextViews for the menu entries as fields: matcheTxt, groupTxt, pointTxt and rankTxt. In onCreate it binds matcheTxt through findViewById(R.id.matchTxt) and attaches a click listener that starts MatchActivity. The stray "e" is only a spelling slip. It makes the field disagree with its layout ID, and a search for "matchTxt" misses the field. I rename it to matchTxt so it lines up with R.id.matchTxt. I leave pointTxt as it is, even though its ID is pointTableTxt, because that mismatch is a shortening and not a typo.

The field is package-private, not private. So besides the declaration, the findViewById assignment and the setOnClickListener call, I still need to search the project for other uses of matcheTxt and update them. Behaviour should not change: the same view is bound and tapping it still opens MatchActivity. The check that matters is that everything still compiles and that tap still navigates.